The path builder and the path class carry a layer for chaining paths across consecutive cross-sections, picking the best chain, finding paths ahead of a point, and attaching samples to a path. As far as we know nothing uses any of it. Part of it depends on JavaFX's `Pair`, so the classes only compile where JavaFX is on the classpath. We want these unused parts gone, so that the geometry code builds on a plain JDK and only the path lookup that is actually used remains to maintain. Existing path collection and lookup must behave as they do now.

Today PathBuilder has more than it needs. Next to getPaths, which returns a copy of the list, and the lookup that finds the path whose circle holds a point with its centre nearest, it offers several other members. allPaths only forwards to getPaths. pathsToward filters paths whose centre lies ahead of a point along a guide vector and sorts them by distance. chain is a static routine that links each open chain to the nearest unlinked path of the next section within maxStep times the section gap, with options for skipEmpty, maxBend (through bendOk), minLength, keepSingles, reversing toward a point, and longestFirst. bestPair picks the chain with the most paths, breaking ties by end-to-end length, and returns its two ends and mean diameter wrapped in a javafx.util.Pair. Path2 has getEnd, which returns a copy of the centre, and attach, which stores a copy of a sample list into a data field. As far as I can tell, that field is never read.

The need is twofold. javafx.util.Pair ties this plain geometry code to JavaFX. That module is not part of a standard JDK, so the build breaks or drags in a dependency for one return type. Beyond that, the chaining logic is fairly subtle: in-place removal while iterating open backwards, gap-scaled step limits, and bend checks. It would need tests and care if it were live, and I believe it isn't.

I could keep bestPair and swap Pair for a small result class or a two-element array. The code itself invites that. But before doing that I have to search the project for callers of chain, bestPair, pathsToward, allPaths, getEnd and attach. If the search confirms they are unused, replacing the return type would just keep untested code alive for no one. Deleting it is the honest fix, and it can be brought back with a proper type if a real use shows up. allPaths is a pure alias of getPaths, so any caller can switch to getPaths with no change in behaviour.

The riskiest removal is getEnd. It is public, and all the chaining and distance code is built on it, so anything else that measures between path centres probably uses it too. Callers would need getX, getY and getZ, or a new Point32 built from them. With attach gone, the data field and the ArrayList, Collections and List imports in Path2 also go, and DataItem may end up unused and need a look. In PathBuilder, Collections was only needed by chain, so its import goes, along with the Pair import. Comparator must stay if the remaining code still sorts with it. I'll let the compiler confirm that rather than guess.

Edge cases are mostly about what must not move. getPaths still returns a fresh ArrayList, and the point lookup keeps returning null when no circle holds the point. Path2's constructor, getX, getY, getZ, getNode and the package-private getRadius are unchanged. The other files changing alongside probably hold the callers or tests that referenced the removed members, and each of those needs updating, not leaving behind.

A test should pin down that the project compiles and runs without JavaFX on the classpath. It should also check that getPaths returns a copy, so that editing the result does not affect the builder. Finally, the point lookup needs a check that it picks the path with the nearest centre among those whose circle contains the point, and returns null when none do. Any tests that exercised chain or bestPair are removed along with the code.